The listing record XinfangItemType__4, like the other reactive data classes here, declares eleven open string properties without initializers and then repeats every one of them in a secondary constructor that assigns them one by one. Each field shows up three times: as a declaration, as a parameter and as an assignment. That makes the class long, and it makes it easy to add a field and forget to assign it. I want each property set directly from its constructor argument. The constructor signature, parameter order, annotations and reactive wrapping should stay exactly as they are today.

Right now XinfangItemType__4 extends UTSReactiveObject with no primary constructor. Its properties (id, name, image, district, manage_name, block_name, area, rooms, salestatus, tags, price) are all open String vars with no initializer and carry @Suppress("MUST_BE_INITIALIZED") and @JsonNotNull. A secondary constructor calls super() and assigns each field from a parameter with the same name. The doc comment on that constructor says the suppression lets the open properties be declared without an initializer. So the class is a value holder with a lot of ceremony around it.

I'll move the parameter list into a primary constructor, call UTSReactiveObject() in the header, and initialize each property from its parameter, so id gets id, name gets name, and so on. The parameters stay plain parameters, not val or var, because the properties already carry the annotations and the open modifier, and I don't want to move those onto the parameters. The parameter names and order stay identical, so positional call sites compile unchanged. I'll move the constructor's doc note up to the class KDoc, saying every property is set from the constructor parameter of the same name. The sibling classes XinfangItemType__5, XinfangConsultItemType, ErshoufangPostFormData and MediaVrLinkItem get the same treatment. In XinfangConsultItemType, block_name's default of null stays in the middle of the list, and its comment about named arguments moves to the class.

I'm keeping the @Suppress annotations even though they are now redundant, to limit churn. The __v_create override and the reactive wrapper class should still compile as before, but that needs a check. A test should build the object positionally and confirm that every field holds its argument, that JSON round-tripping still respects @JsonNotNull, and that a write through __v_create still changes the underlying instance.